The game screen has no particle effects. When the board reports a hit through onEffect with a delay, meaning a match, a special-piece blast and so on, nothing visual happens at that cell beyond the existing cell effects. The win dialog also opens with no celebration, even though the dialog can take an emitter. The screen should show a burst of sparks at the cell for each kind of hit the board reports, and it should play fireworks on the win dialog. Without these, big moves and wins feel flat next to the rest of the game's effects.

Right now onEffect handles only the case where delay is null, which shows gold text from getText(70 + kind) across the middle column. When a delay is given, the call does nothing. The draw path ends with effects.draw for the cell and label pools and has no particle layer. In showWin, the argument to DialogFactory.createFullDialog that looks like an emitter slot is passed null, so the win dialog has nothing animating behind the stars.

So the thing missing is a particle system held by the screen. I'll keep a ParticleManager field, built once from atlas 3. The load step that already loads atlases 0 and 5 in step 2 also needs to load atlas 3, or getAtlas(3) will not be ready when buildScreen runs. In buildScreen I create the manager only if it is still null. buildScreen may run again for a new board, and building a new manager each time would throw away live particles and repeat the setup for nothing. The manager does not depend on the board, so making it once is right.

To map hit kinds to particle slots, I use a small static table SPARKS indexed by kind. Several kinds share the same spark file (4 and 7 each appear twice), so a table reads better than a switch. In the delayed branch I bound-check kind against the table's length and ignore anything out of range, because the board may report kinds that have no spark. The emit point is the cell centre: boardLeft() + (x + 0.5) * CELL_SIZE, and the same for y with boardTop(). The last argument to emitAt is 0. I'm not using the delay to schedule the burst; it fires right away. That is probably fine, but I should check whether the delay value is meant to hold the sparks back.

For drawing, I call particles.updateLayers twice after effects.draw, first with the first flag true and then false, so both layers update and render on top of the board effects with the same delta. I'm leaving it to the manager to decide what the two flags mean, so I need to confirm the order puts the right layer in front.

For the win, I build a SparkEmitter tied to the same manager, with effect type 3, count 3 and burst -1, and pass it in place of the null in createFullDialog. Burst -1 probably means it repeats until the dialog closes. I still need to check how the dialog owns and stops the emitter so the fireworks don't keep going after the dialog is dismissed.

Tests should pin down these points. Each in-range kind with a non-null delay emits at the centre of its cell with the slot the table gives. A null delay still shows only the text and emits nothing. A negative kind, or a kind at or past the table's length, emits nothing and does not throw. A second buildScreen keeps the same manager. The win dialog receives a non-null emitter.